The tax sales report screen opens several database cursors to load totals and monthly figures and never closes them. On repeated visits this can leak resources and trigger database warnings. Separately, when no number format has ever been saved in preferences, the format comes back null and later formatting can misbehave. The report should release every query it runs and use a sensible default format.

Both branches of the loading code, the sales one and the tax one, query totals through dataBaseHandler (getSalesTax in the tax path, for example) into cursorTotalSale. They then fetch monthly rows into cursor (getTotalSalesTaxByMonth in tax mode) and copy them into the invoiceCount TreeMap. None of these cursors is ever closed. I close each one right after its read loop, outside the getCount() check, so that empty cursors are released too. I close them in both branches rather than once at the end, because cursorTotalSale is a local declared inside each branch. Closing right after use also keeps each cursor short-lived. A try/finally would be more robust if an exception hit mid-loop, but the loops only read columns, so I'm keeping the smaller change.

In loadPreferences, currency already defaults to "$", but format defaults to null. The code that later uses format probably expects a separator string, so I default it to "." and update the comment to match. A test should check that a fresh install with no stored format gets ".", and that each cursor reports closed after the report loads, in both modes.